TicketViewModel's methods for saving and deleting tickets accept only mutable lists. Callers that hold read-only lists, such as data coming from DAOs that now return plain List types, cannot pass them without copying. The methods should accept any list of tickets or ids.

Right now insertItemsToDB takes a MutableList<TicketModel> and deleteItemsFromDB takes a MutableList<Int>. Neither method changes the list. Each one only walks it with forEach and launches a coroutine in viewModelScope for each element, to insert the ticket with its event and module ids or to delete it by id. The mutable type is a stricter demand than the body needs. Across the project, return types are moving from MutableList to List, for example in the programs DAO, so callers will probably hold read-only lists. Those callers would then need a toMutableList() copy just to satisfy this signature.

I'll widen both parameters to List. This relaxes the contract, so existing callers that pass a MutableList still compile, and the behavior stays the same. The call sites still need a check for any casts or copies that become unnecessary. A test can confirm that a read-only list is accepted and that every element gets its own insert or delete call.